Trim paths have two separate models. The parser builds a `TrimPathShape` with its own `Type`, while rendering code and tests use `ShapeTrimPath` with a mode enum from a separate `Modes` interface. I want one trim path model that owns its mode, so that the parser's output is the object the content classes consume.

Right now `ShapeTrimPath` implements `Modes` only to reach the `Mode` enum, so callers such as `RoundedRectContent` and the tests write `Modes.Mode.SIMULTANEOUSLY`. Meanwhile `ShapeTrimPathParser` returns a `TrimPathShape` and maps the "m" key through `TrimPathShape.Type.forId`. The parsed object is therefore a different type from the one `ShapeContent` is built from. Implementing an interface just to borrow a nested type is the constant-interface habit. The mode only means something for trim paths, so I'll nest a `Mode` enum in `ShapeTrimPath`. I'll give it a `forId` that maps 1 to SIMULTANEOUSLY and 2 to INDIVIDUALLY, and throw `IllegalArgumentException` for any other id rather than silently defaulting. I'll drop the `Modes` implementation.

Everything that uses the old names needs updating: the parser's return type, its local variable and its constructor call, plus `RoundedRectContent`'s mode check and the tests. `Modes` and `TrimPathShape` can probably be deleted, but I still need to check them for other users. A parsing test should confirm that "m":2 yields INDIVIDUALLY and that name, hidden and the start, end and offset values still come through.